The payment controller is moving off the old Alipay, WeChat Pay and UnionPay wrapper classes onto the relocated ones. Its shared order client and several PayHelper entry points are also being renamed. The status handler that starts the right payment SDK after an order is created still refers to the old wrappers and the old PayHelper names, so it will not build against the updated controller. It needs to follow the same migration. Every pay flow must behave exactly as before: failed order creation, pending status, Alipay, WeChat, UnionPay, Google Play and MM pay.

Today PayStatusHandler reacts to the order-creation status in a fixed order. A status of 0 or an empty tradeNo goes to PayHelper's failure path, which gets the activity, payData, the handler itself, controller.orderClient and the controller. A status of 2 goes to PayHelper's pending path and no SDK starts. Any other status dispatches on MMCPayController.currentFlow inside a try block. Alipay, WeChat and UnionPay each go to their own helper's startPay. The Google Play flow (BRARATRA) and MM pay first pull a pay order id out of tradeNo with PayHelper.getPayOrderId. If that id is empty, they call controller.notifyFailure with a null trade number.

The trigger is the controller itself. Its alipay, wechatPay and unionPay fields are becoming AliPayManager, WXPay and UnionPayHandler, and orderClient becomes an OrderAsync. The old helpers in the alipay, wechatpay and unionpay packages probably accept the old wrapper types, so this handler can no longer hand them the controller's fields. I point each flow at the helper that sits beside its new wrapper: AliPayOrderParser.handlePayResponse, WXPayHelper.wxpay and PayOrderProcessor.processOrder. Each keeps the same arguments in the same order. The PayHelper calls move to their new names: showRetryAddOrderDialog for the failure path, payFree for status 2, and getOrderIdFromResult for taking the order id out of tradeNo. I could put a thin shim that keeps the old helper names over the new wrappers, but that leaves two parallel sets of entry points around the same SDKs. The controller already imports only the new packages, so following it directly is cleaner.

I am careful that only the call targets change and not the control flow. The checks stay as they are: status 0 or an empty tradeNo, then status 2, then the currentFlow branches. The try block still turns any exception from starting an SDK into a failure notification. Google Play and MM pay still fail with a null trade number when the order id is empty. GooglePayManager keeps its existing import and use.

Some things outside this file still need a look. PayHelper must really expose showRetryAddOrderDialog, payFree and getOrderIdFromResult with the parameter lists used here. The retry dialog in particular now receives an OrderAsync rather than the old order manager. The three new helper methods must accept the new wrapper types and the same remaining arguments, including the wechatAppId taken from payParams for WeChat. Any other caller of the old PayHelper names or the old helper packages also has to move, or those packages cannot be retired.

A test should pin down the dispatch for each status and flow. Status 0, and also a nonzero status with an empty tradeNo, must reach the retry path with the controller's order client. Status 2 must reach the free/pending path and start no SDK. Each currentFlow value must reach its matching helper with the controller's wrapper and the unchanged tradeNo and status. For Google Play and MM pay, an order id that comes back empty from tradeNo must produce exactly one notifyFailure with a null trade number. An exception thrown by any helper must also end as a failure notification and not propagate out of the handler.